Spacing and divider drawing in the grid spacing item decoration are wrong for staggered grids in vertical orientation. The first row gets no top edge treatment; instead the test picks out the trailing leftover items. When the item count divides evenly by the span count, no item is treated as the last row at all. Drawing also decides the last row from on-screen child indices rather than adapter positions, so dividers flicker or land on the wrong rows while scrolling. Offsets and dividers should follow the real first and last rows.

In getItemOffsets, the edge-row check for a vertical StaggeredGridLayoutManager (orientation 1) copies the last-row formula, position >= itemCount - itemCount % spanCount. That is the wrong row for the first-row edge test that GridLayoutManager gets. I'll change it to position < spanCount so vertical staggered grids mark their first row. The horizontal branch, (position + 1) % spanCount == 0, stays as it is. I'll rewrite the comment to say so.

The last-row formula in isLastRow is broken as well. With itemCount % spanCount equal to zero, the threshold becomes itemCount, so nothing matches. Six items in three spans should give positions 3 to 5, not none. I'll use (itemCount - 1) % spanCount + 1 as the size of the last group. It is always between 1 and spanCount, so a full last row is covered, and the seven-item case still gives only position 6. A spanCount of 1 yields 1, so only the final item counts. I'll keep the comment's examples in step with the new behaviour.

The drawing loop passes the child index i and childCount into isLastRow. Those are attached-view numbers, so once the list scrolls, whichever child happens to sit at the bottom of the screen is treated as the end of the data. I'll pass parent.getChildLayoutPosition(child) and parent.getAdapter().getItemCount() so the test works on adapter positions. This relies on the adapter being non-null while drawing, which probably holds whenever children exist. Tests should pin down vertical staggered counts of 6 and 7 in 3 spans, the first-row offsets, and dividers after scrolling.